FlipInputValidator does not compile. It imports CoroutineScope, SuspendLambda and the coroutine intrinsics from packages that don't exist. It also implements the raw Function2 type. It should build against the real Kotlin stdlib and kotlinx.coroutines classes, so the flip path can validate inputs again.

The validator is a SuspendLambda that checks `$inputPath` and `$direction` before any flip work starts. It calls the suspended-marker getter, then `ResultKt.throwOnFailure`, then throws IllegalArgumentException on the first bad input. The trouble is its imports: `concurrency.CoroutineScope`, `coroutines.SuspendLambda` and `intrinsics.CoroutineIntrinsics` are not real packages. I am repointing them to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. The call becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I am also parameterising Function2 as `Function2<Object, Object, Object>` so the invoke override lines up without raw-type trouble. The same fix applies to the sibling lambdas: TempVideoFileCreator, VideoMetadataReader, VideoPathsValidator and VideoFrameExtractor.

The validation logic itself stays as it is. That includes `exists()` accepting a directory. Unlike the reader and extractor, this class throws only unchecked exceptions, so it needs no wrapper for checked ones. A test should pin down two things: a missing path still throws IllegalArgumentException, and valid inputs return Unit.